On the 发布销售 form, a user can type a price and then clear it before pressing publish. The post must then be refused with the "请输入您的报价！" toast, not sent with the stale price. No test pins this down yet.

The existing tests in this class drive FaBuXiaoShou_activity through typing a title and content, picking a business circle via the xuanzeshangquan result, and entering a price in baojia_edit. They confirm that a typed price such as "2600" reaches the request as wz_price. The risk is a price held in a field updated as the user types. If that field keeps the last non-empty value, a cleared box could still post "2600". I still need to check how the activity reads the price at publish time. Because the fix, if any, lives in the activity, the cheapest guard is a regression test, not a reshaping of the form.

The test reuses the class's helpers: open, type, answer with a singleshangquandata whose id is "55". It fills every other required field so that only the price can cause a refusal. It types "2600", then types "" into baojia_edit and clicks fabu_btn. It then asserts that ShadowToast's latest text is exactly "请输入您的报价！". Typing a value first matters, since an empty box from the start would not catch a stale stored price.